Converting a dictionary to JSON and back does not preserve some values. A whole-number double or float, such as 2.0 or 3.0f, can come back as some other number type instead of a Double or Float. A primitive array, such as int[], fails during serialisation. Such values should survive the round trip with their declared type, so callers get back what they stored.

When serialising, ConverterUtil casts every array to Object[]. That works for reference arrays but throws a ClassCastException for primitive arrays such as int[] or double[]. I will copy the elements through java.lang.reflect.Array into a fresh Object[]. This handles both kinds in one path and boxes the primitives, so inferType sees wrapper objects. The Array import has to be in place. The array's "type" is still its class name, which for a primitive array is something like "[I". I still need to check whether toObject accepts those names on the way back.

On decoding, the float branch only converts when the parsed value is a Double. The double branch returns the parsed object untouched. A whole value like 2.0 or 3.0f probably parses back as an Integer. That misses the float check and passes straight through the double branch, so the declared type is lost. Converting any Number with floatValue or doubleValue fixes both branches and also covers Long or BigDecimal. I will leave the integer-type branches alone for now. A test should round-trip 2.0d and 3.0f through toJSONString and toDictionary and assert that they come back equal to Double.valueOf(2.0d) and Float.valueOf(3.0f).